The share sheet's save action asks for the storage-write permission with a bare number typed in more than one place, while a shared request-code constant already exists in the codebase and its comment says it is unused. The two can drift apart, and then the permission result would no longer reach the handler that expects it. The save action should take its request code from that single shared value, and that value's comment should say what it is for. The capture results in this action also carry an unclear name, `bitmapp`, which should read clearly.

In ShareBottomSheetSaveAction, each path that needs storage access calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 100. There are two such calls, one in the first branch and one in the later else branch. A comment next to the first call says 100 is the value the permission result callback has to match. Another file already declares a top-level const REQUEST_CODE = 100, but its doc comment claims it is not used anywhere in that file. So the number is duplicated, and the named constant that should tie the request to its callback is described as dead. I point both requestPermissions calls at REQUEST_CODE. I rewrite that constant's comment to say it is the request code for the storage permission the share sheet's save asks for.

I could add a private constant inside this class instead, but that would make a second copy of 100. The shared top-level constant is the one place a result handler can also refer to. Whether the callback itself compares against REQUEST_CODE or a literal still needs a look. If it uses a literal, it should move to the constant too. Otherwise the mismatch risk stays on the receiving side. The value stays 100, so runtime behaviour does not change.

While I'm here, I rename the local bitmapp in the three capture blocks to captureResult. It holds the Result from captureToBitmap() before getOrNull() unwraps it, and the new name says so. The rest of each block stays as it is: buttonHider, the 800 ms postDelayed, and the null check before saveMediaToStorage, so a failed capture still saves nothing. A test should check that the code sent with the permission request equals the code the result handler matches on. It should also check that a failed capture leads to no save.